The helper that opens a screen by tapping its home-menu entry lives as a static method on LeaderboardTest, so other tests such as KgplPagesTest reach into that class to use it. This couples unrelated tests to the leaderboard suite. Navigating from the home menu should be a shared test facility that any test can use directly.

Today LeaderboardTest.open(entry) launches MainActivity, takes the GridView gv_main_menu, goes through every adapter item, clicks each one whose rendered text equals the entry plus a trailing newline, and returns next(main). KgplPagesTest calls LeaderboardTest.open("KGPL pages"), so one test class depends on another test class for general navigation. That is fragile: anyone reshaping LeaderboardTest could break the KGPL test. I'll move this logic to the shared base class, AppTest, which both tests already extend and which probably already holds launch, next, text and idleUntil. There I'll name it openFromHome so callers can see what it does. Both call sites then call it directly.

Once the helper leaves, LeaderboardTest no longer needs its GridView and MainActivity imports. I'll keep the body the same. It clicks every match rather than stopping at the first, and it returns whatever next(main) gives back. The existing assertions stay as they are: the leaderboard eventually showing "DEVILS", and the KGPL page being a WebViewKgplActivity whose text starts with its title. Those two checks already cover the moved helper.